Device task records are written with bare numbers for their state and type. Bind uses 0, 1 and -1 for the state and 1 for the type, and family-number setup uses type 3. A reader cannot tell what a call means without looking up the convention, and a mistyped number would not be noticed. The callers of DeviceTaskDBHelper should state their meaning by name.

In the bind flow, a successful request inserts a task row with insert(taskId, 0, 1). The finish callback then calls update(taskId, 1, 1), and the failed callback calls update(taskId, -1, 1). Only the comment above the insert explains that 0 means begun, 1 means success and -1 means failure. Nothing in the bind code says that the trailing 1 is the bind task type. FamilyNumActivity repeats the same pattern with type 3. I want DeviceTaskDBHelper to own these values as named constants: STATE_BEGIN, STATE_SUCCESS, STATE_FAIL, TYPE_BIND and TYPE_FAMILY. Callers then pass names instead of literals. I am keeping the int parameters rather than moving to an enum, because rows already stored with these numbers must still read back the same way and the helper's signatures stay unchanged.

The constants must equal the old literals exactly: 0, 1 and -1 for state, 1 for bind and 3 for family. Otherwise, rows written before the change stop matching whatever queries them. That query code needs a look so it can use the same constants. Other task types, and any caller still passing raw numbers, probably need the same treatment. A test should pin down the constant values and check that a bind insert followed by an update stores the same row values as before.